Several screens pass extras to other activities using hand-typed string keys such as "problemSet" and "showType". If the receiving activity spells or renames a key differently, the data silently goes missing. Callers should use the keys the receiving activity itself defines, so the two sides cannot drift apart.

In SyncUnitTestFragment, the method that opens ShowExaminationDetailActivity builds a Bundle with the literal "problemSet" for the ProblemSet. It uses "showType" set to 1 when the set's state is UPlusNodeState.NODE_ANSWERED and 0 otherwise. Nothing ties those literals to what the activity reads, so a typo on either side fails silently. I'm exposing the keys as public constants on the receiving activities and referencing them from callers. The same pattern applies in SyncChapterContentFragment, ErrorProblemFragment and FavoriteProblemFragment for KnowledgeCardsAct, ProblemDetailShowAct, ErrorTopicDetailAct, EnglishWordListActivity and MainActivity.

The constants must keep exactly the current string values, since other callers or saved state may still use the literals. Probably ShowExaminationDetailActivity should read its extras through the same constants too, which still needs a look. The showType branching logic stays as it is. A test should confirm the activity still receives the ProblemSet and gets showType 1 for answered sets and 0 otherwise.